When a coach chat is short enough to fit on the screen, opening it leaves the scroll-to-bottom button showing and its unread messages unmarked. The user is already at the bottom and can see every message, so the conversation should open with no button and count as read.

At present, after the first page loads, the chat activity calls handleInitialMessages, which scrolls the list to its bottom and leaves read state to scrollToUnread. Marking read and hiding the button seem to depend on updateScrollButton, which probably runs from scroll callbacks. A list that fits the screen never scrolls, so nothing re-checks its position once it has content. I plan to hook doOnNextLayout on chatRecyclerView after scrollToUnread and call updateScrollButton there. The check then runs against a laid-out list, where "at bottom" is meaningful, and I avoid forcing a fake scroll event. The comment in handleInitialMessages also needs to mention this post-layout check.

For the test, a coach-side list with two conversations works. Clicking the first row starts CoachChatActivity. I wait until scrollToBottomButton is GONE and the backend's conversation list for u1 reports an unreadCount of 0, then tear the chat down cleanly.